The chat view model hides chat-bot messages by comparing the user id to a bare "9" literal. That magic value is unclear and could drift from the bot id used elsewhere in the chat module. Message filtering should rely on one shared, named definition of the bot's user id.

When chatModuleConfig.visibleChatBotMessage is false, ChatViewModel filters its message list down to entries whose user.id is non-empty and not equal to "9". A comment above the filter explains that the bot uses "9". The behaviour is correct, but the id is a literal buried in the view model. If the domain layer ever treats the bot id differently, this filter would silently stop hiding bot messages. The domain package already exposes CHAT_BOT_USER_ID next to ChatRepository, so I import it and compare against it. That keeps a single source of truth and avoids defining yet another local constant here.

The empty-id check and the visibleChatBotMessage branch stay as they are. I still need to confirm that CHAT_BOT_USER_ID holds "9", so the filter keeps its current behaviour. A test should check that, with visibility off, messages from the bot id and messages with an empty id are dropped. It should also check that everything passes through when visibility is on.